Every Robolectric test class has to repeat its own list of custom shadows for local sockets, playback capture and the screen-capture callback handler. A new test that forgets the list quietly runs against real framework behaviour. The shadows should apply to every test by default, so no test class has to declare them.

Right now AudioRecordCaptureServiceTest, like PcmToMp3Test, AudioRecordModuleTest, FlutterLiveRecordBridgeTest and the others, carries a class-level @Config naming ShadowLocalServerSocket and ShadowLocalSocket. AudioModuleTest and FlutterInternalRecordBridgeTest also name ShadowPlaybackCapture. TNScreenshotDetectorModuleTest names ShadowScreenCaptureCallbackHandler. The lists drift, and anything new that touches the capture service depends on someone remembering to copy them. I plan to register all of these shadows once, in a single project-wide Robolectric configuration, and then drop the per-class @Config annotations and their now-unused Config imports.

The cost is that every test class gets every shadow, including ones it never asked for. So I need to check that the socket, playback-capture and callback-handler shadows do nothing harmful in tests that never touch them. In particular, TNScreenshotDetectorModuleTest now gets the socket shadows, and the audio tests now get the screenshot handler shadow. A test should confirm that each of these classes still passes with no annotation at all. That alone does not show whether the shared configuration is really being picked up or the tests happen to pass without the shadows.